The player controller keeps its playback UI state and its stats state in a home-grown holder type, and writes to it with an awkward two-argument update call whose first argument is always null. The rest of the app already treats these holders as ordinary coroutine state flows, so the odd type makes the code harder to read and to use with standard coroutine tooling. The controller should hold and update both states through the standard kotlinx coroutines mutable state flow. Playback behaviour, the state values published, and the read-only views exposed to the UI must stay the same.

Right now `PlayerController` declares `stateFlow` and `statsState` as `StateStore`. Every write goes through one of two forms. The first is a plain overwrite, `updateState(null, value)`, used when a new media item is set up, when an invalid URI produces an ERROR state, and when stats are gathered. The second is a read-modify-write loop of `getValue()` followed by `compareAndSet(old, PlaybackUiState.copy(...))`, used for pause, resume, mute and unmute, audio checks, error handling and resize. Local variables in those methods repeat the `StateStore` type. The read-only side, `stateFlowView` and `statsFlow`, is typed `StateView`.

The operations this code relies on are `getValue`, `compareAndSet` and a way to set a value outright. `MutableStateFlow` from kotlinx.coroutines offers all three. That makes `StateStore` a redundant name for the same job, and its `updateState(null, x)` form hides a simple assignment. I'm fairly sure the leading null means "no expected value, just set it", so `setValue(x)` expresses the same intent. The dispatcher code that writes `playlistIdFlow` already holds its field as a `MutableStateFlow` but still calls `updateState(null, selectedId)`. I'll change that call to `setValue` as well, so both sides follow one convention.

I'll retype the two fields and every local alias to `MutableStateFlow` and add the import. I'll turn each `updateState(null, …)` into `setValue(…)`. The `compareAndSet` retry loops stay exactly as they are, because `MutableStateFlow.compareAndSet` has the same contract. I considered using the coroutine `update {}` helper for those loops. It's an inline Kotlin function and awkward to call from this Java file, though, and rewriting a dozen loops goes beyond a type cleanup. I'm also leaving `stateFlowView` and `statsFlow` as `StateView`. That is what the UI consumes, and changing it would spread the edit into every collector.

One behavioural point needs care. `MutableStateFlow.setValue` conflates values that are equal to the current one, and `compareAndSet` treats equal old and new as success without emitting. If the previous holder emitted on every update, a repeated identical `PlaybackStats` or `PlaybackUiState` would no longer reach collectors. For UI state that is probably harmless, since these look like data classes and an equal value means nothing changed. I should still check whether any collector treats each emission as an event, for example counting stats ticks. The error path builds a new ERROR `PlaybackUiState` containing the URL and message, so it will differ from the prior state and still emit.

Other code still needs a look. The constructor or initializer that creates these two fields has to produce `MutableStateFlow` instances, probably through `StateFlowKt.MutableStateFlow(initial)`. I also have to confirm how `stateFlowView` and `statsFlow` are derived, so they still wrap the same backing flow. Any other class that reads or writes these public fields, or any remaining `updateState` callers elsewhere, must move over in the same pass. If nothing still uses `StateStore` afterwards, it can probably be deleted.

Tests should pin down several things. Starting playback with an unreadable URI must publish a `PlaybackUiState` with `PlaybackStatus.ERROR` and the "Invalid or unreadable media URI: " message. A normal start must publish the initial state with the start position, the name and URL, and a volume of 0 when muted or backgrounded and 1 otherwise. Pause, resume and the audio mute/unmute transitions must still update the flags through the retry loop, and the stats refresh must deliver the new `PlaybackStats` to `statsFlow` collectors. Selecting a playlist must update `playlistIdFlow`.